The fingerprint screen tests hide their setup behind a one-line private wrapper used by only two tests. A reader must jump to it to see which flags are passed to unlock. The tests should show their setup directly so each one reads on its own.

In FingerPrintTest, unlockWithSensor does nothing but return unlock(true, true). Only recognisedFingerOpensHome and failedAttemptClosesTheScreen call it. The name suggests a meaning for the two booleans, but it adds a level of indirection for a single call. I am also trimming the shared setup and teardown in AppTestCase, so this is a good moment to cut small helpers that do not pull their weight. I could instead rename the helper or give the booleans named constants. With two call sites, though, inlining the call keeps things simplest.

After the change, both tests call unlock(true, true) directly and the helper goes away. Their assertions stay as they are: the biometric prompt title, the successful authentication opening HomeActivity, and the failed attempt finishing the activity. Behaviour must be unchanged, so the check is that both tests still pass. If a third sensor-enabled case appears later, I can bring back a named helper then.